The screens that cap their danmu and gift lists call differently named trim helpers, namely trimTo, limitSize and trim, to do the same job: drop the oldest entries until a size limit holds. There should be one consistently named helper everywhere, so the capping behaves and reads the same on every screen.

In this runnable, run() trims owner.danmuTexts and owner.danmuBeans to 300 with ListUtils.trimTo before adding. The comment says position i in danmuTexts matches position i in danmuBeans, so both lists must keep using the same limit. Other runnables do the same job through trimTo, limitSize or trim, with limits of 100, 300 or 500. The new ListUtils offers a single trimToSize(List<?>, int) that removes from index 0 while size exceeds max. Since it is generic over List<?>, one helper serves both the text and the bean lists.

I am keeping each caller's limit and the trim-before-add order, and only swapping the call here. Every other caller that names the old helpers has to move as well, probably along with the Logger imports that are also being unified. A test should check that trimToSize leaves at most max entries, drops from the front, and does nothing when the list is already at or under max.